The onCreate setup of the GST sale invoice print screen has redundant (boolean) casts. They sit on values that getBoolean and getBooleanExtra already return as booleans. These cover the HSN code, IGST column, total column and invoice-language preferences, plus the fromRecordDetails intent extra. They add noise and raise lint warnings. Please remove them without changing what the screen reads, the defaults it uses, or how it behaves.

Right now onCreate reads five flags and wraps each call in an explicit (boolean) cast. Four are preferences: HSNCodeEnable, IGSTColumnEnable, totalColumnEnable and invLangEnglish. The fifth is the fromRecordDetails extra, read with getIntent().getBooleanExtra. Both getBoolean and getBooleanExtra already return a primitive boolean, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop just the casts and keep every key and default exactly as they are: true for HSN, IGST and the English language, false for the total column and fromRecordDetails. That way the meaning doesn't change.

This is also a chance to change nearby odd code, such as the parseInt call whose result is never used and which can throw on a non-numeric invoiceType, or the hard-coded sdcard path. I'm deliberately leaving those alone, because changing them would alter behaviour and doesn't belong in a cleanup. No other file has to change, since the fields keep their types. There's no behavioural difference to test. The existing checks only need to confirm the screen still reads each preference with the same defaults and that fromRecordDetails still controls the record-details branch.